The device conversion helpers that turn UPnP, NSD and install-service records into TvDevice objects, read device IPs and host addresses, and detect Samsung or Cast services sit in a general coroutine utility class. Discovery code calls them from there, which is hard to find and mixes two concerns. They should live with the discovery code, and every caller should move with them, with no change in behaviour.

Today DeviceChangeHandler calls CoroutineUtils.upnpToTvDevice and CoroutineUtils.isSamsungUpnp in deviceAdded. In deviceRemoved it also uses CoroutineUtils.getDeviceIp to match Samsung devices by IP under DiscoveryManager.lock. These helpers have nothing to do with coroutines. They are device mapping functions, and they sit beside things like throwOnFailure, which DeviceInfoLoader still really needs from CoroutineUtils. I plan to move the conversion functions into a discovery-side holder, DeviceConversions, in the app.discovery package, and keep the coroutine plumbing where it is. That is better than adding aliases in CoroutineUtils, which would leave the mix in place. The Samsung branch still launches DeviceInfoLoader on Dispatchers.IO in DiscoveryManager.scope. Only the source of each helper changes.

Other callers have to move too. DeviceInfoLoader uses getDeviceIp. AnalyticsTracker uses getDeviceIp and toServiceInfo, and it needs its import swapped. NsdDiscoveryListener uses getHostAddress, nsdToTvDevice and isCastService, NsdServiceInfoCallback uses getHostAddress, and InstallServiceListener uses installServiceToTvDevice. The function bodies must move unchanged. Removal relies on TvDevice equality and on IP matching, so any small change in mapping would break add and remove pairing. Tests should check that each conversion gives the same result as before for representative UPnP, NSD and install-service inputs, including null or unmapped ones. They should also check that a Samsung device added from fetched info is still removed by IP.